Activities in the share app still log through the SDK's LogUtils toolbox class. We want them to log through the app's own logging utility instead, so logging behaviour is controlled in one place inside the app and does not depend on the SDK's helper.

VideoPlayerActivity imports com.android.iqiyi.sdk.common.toolbox.LogUtils and uses it once, in onDestroy, to write the call trace at info level via LogUtils.i(TAG, LogUtils.getTraceInfo()). The other activities are moving to com.iqiyi.share.utils.QLog, so this one should move too. Otherwise the app ends up with two logging paths.

The change here is small. I swap the import and call QLog.i(TAG, QLog.getTraceInfo()), which keeps the same level and message source. I also keep the log call before super.onDestroy(). Some sibling activities reduce this to a bare QLog.getTraceInfo() call, but I keep the full i-level log so onDestroy still writes a line. I need to check that QLog exposes both i and getTraceInfo with matching signatures. ApiRequest still comes from the SDK package, so only the logging import changes. There is little to test beyond compiling and confirming the trace line still appears when the activity is destroyed.